Several list click handlers, the navigation tip list among them, implement an unclear interface `c.c.a.b.c_2` through a method just called `a`. This is hard to read and does not match the item-click listener the list library exposes. The handlers should implement that library's named item-click listener so tapping a tip still works.

Right now NavigationTipClickListener implements `c.c.a.b.c_2` and overrides `a(View, int)`. That method logs a message, pulls the Tip at the tapped position out of `activity.inputTipAdapter.getData()`, and reads its LatLonPoint. Nobody can tell from the names what contract `c_2` is. The sibling handlers (NavigationPoiClickListener, BindCardItemClickListener, MileageItemClickListener, PhotographItemClickListener) are moving to `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`. This class should use the same type so every list registers its listener the same way.

I'll keep the method body as it is and change only the interface and the method name. Renaming `a` to `onItemClick` matters: if the old name stayed, the `@Override` would fail to compile. I still need to check that the list where this listener is registered accepts the jdsjlzx listener type. I also want a test that taps a tip at a given position and confirms the Tip read is the one at that index.